Several store-related test classes each carry their own private copy of the same small helpers, such as building an Issue from a JSON string with Gson. There is also leftover clearing of started activities right after the home screen launches. The copies drift apart and clutter each test. The shared test rule should be the one place for these helpers, so the store page tests read only their intent.

Right now the store page test defines a private static issue(String json) that deserialises an Issue with a fresh Gson. The purchasing rules test has an identical helper. Other tests also repeat loops over the grid adapter to find an issue's position. Because StandInServerRule is already the shared entry point that every one of these tests uses to launch the home screen and settle, I am putting a single static issue(json) there and importing it statically. That is simpler than a separate utility class or a common base test class, which would force these classes into a hierarchy they do not need. With the local helper gone, the Gson import is no longer used here, and the Issue import probably is still needed for the tests that build lists of issues.

In aHomeLayoutThatForcesApiLoginOpensThePrintSubscriptionPageFirst, the call to getNextStartedActivity straight after launchHome only drained whatever the launch had queued. That test then swaps in a new Magazine, refreshes, settles and presumably reads the next started activity. So I have to make sure nothing stale is left in front of the print subscription intent. I still need to check what launchHome leaves queued. The test should still show that the first activity started after refreshIssueData is the subscription page.